Every caller of the AIGlasses interface has to null-check `mic` and `camera` before using them, because a pair without a microphone or camera reports null. This spreads boilerplate and makes missed checks easy. A missing mic or camera should behave like a refusal when started, not like a null. The importer stays nullable.

Today `mic` is a nullable `SharedGlassesStream?` and `camera` a nullable `GlassesCamera?`. The doc comments say callers must handle null. The default `setVolumes` returns a non-null `GlassesSoundFault` and falls back to `NotConnected`, so a success cannot be expressed as "no fault". I want `mic` and `camera` to be non-null. A pair that lacks one should hand out an object whose start refuses, and the comment points to NoAIGlasses as the example. I won't add a "has camera" flag, because that would still leave callers checking before every use. The importer keeps its nullable type, and its comment should keep saying callers must handle null. `setVolumes` should return `GlassesSoundFault?`, with null meaning no fault, since that matches "returns the fault, if any". The default can still return `NotConnected`.

Beyond this interface, I need to update implementations, probably NoAIGlasses, so they supply refusing mic and camera objects. Call sites need their `?.` and null branches removed, and callers of `setVolumes` have to treat null as success. Tests should pin down three things: that starting the mic or camera on NoAIGlasses refuses rather than crashing, that callers surface that refusal, and that a successful `setVolumes` yields null.